The lambda classes in the atom video and visibility-tracking code check their parameters through the helper `fk.l_2.f`, whose name says nothing to a reader. These checks should use the standard Kotlin runtime null check instead, so the intent is clear and the code reads consistently.

Right now `VisibilityTracker.invoke` casts its argument to `n1.o_2` and passes it to `fk.l_2.f(onPlaced, "it")` before reading the container bounds from `AtomScrollableContainerState`. From the call shape this is probably a not-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` states the intent directly, so I'll call it with the same value and the same "it" label. That should keep the behavior unchanged, though I still need to confirm that `fk.l_2.f` really is that check and not something more.

The same call appears in the player view factory, the dispose effects, the lifecycle observer, the composed modifiers, the scroll-bound listener and the LazyRow items lambda, so I'll change all of them together rather than leave a mix. `ConsumerWrapper` imports `fk.l_2` directly and also implements `ri.c_2`; moving it to the RxJava `Consumer` fits the same cleanup. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that passing null still throws, and that the parameter name "it" appears in the exception.